Prompt, list view and form configuration can only come from the single base XML file, so a project or site cannot add or override entries without editing that file. It should be possible to drop extra XML files into a folder named after the configuration file and have them read after the base file.

Right now PromptFactory, ListViewConfigHelper and FormAssembler each open exactly one class path resource, RESOURCE, and parse it. ClassPathUtils already has getDirectoryBasedConfigFileListRelativePaths, which lists the files of a folder that pass a filter, so I only need a small helper. It takes the resource path, drops the extension to get the folder name (config/PromptConfig.xml becomes config/PromptConfig), collects the .xml files there with an EndsWithNameFilter, and returns the base file first, then those files. The Javadoc should say they come sorted by name, but I still need to check that the existing lister really sorts. Putting this in one helper keeps every loader consistent and avoids copying the path logic three times.

Each loader then loops over the returned paths. Because a later file's map put replaces an earlier entry with the same key, a later file overrides it. A missing stream is skipped, and the error message names the file that failed. A test should pin down the order and that the base file comes first. It should also check that a resource whose extension can't be found is handled sensibly, since lastIndexOf returns -1 there and substring would throw.